The account model class in the db model package is called `Account2`, an unclear name that suggests a second or temporary version. It should be renamed to plain `Account`, so code that creates, fetches or passes account records reads naturally and consistently.

In CheckSettingTask, a throwaway account is built so the settings check can run without a stored account. It uses `Account2`, gets the address "dummy@placeholder.example" and id -1L. The same type shows up across the comm, service and database code. Some places declare fields with it, like `CallbackHolder.listener` and `SyncState.account`. Others hold what `AccountDatabase.getAccountInfoById` returns. The "2" carries no meaning a reader can see. Keeping a type alias or a wrapper would leave two names for one thing, so I want a straight rename of the class everywhere.

In this file that means changing the import and the declaration of the dummy account. Its fields, `address` and `id`, stay the same. The class file itself and every other reference have to be renamed together, or the build breaks. That includes files not yet checked.

There is little to test at runtime. The main check is that the project compiles with no leftover `Account2` references. It is also worth confirming that the settings check still works with the id -1 dummy account.